The stream copy helpers in FileTools, copyFromAssets and copy, manage their streams by hand. Each one closes its streams inside the try block and then closes them again in a finally block through a private quiet-close helper. This double closing is verbose, easy to get wrong when the methods are edited, and hides the real ownership of the streams. I want both methods to open and release their streams in a way that guarantees each stream is closed exactly once, on success and on failure. The visible behaviour must stay the same: overwrite the destination, and return null or false when something fails.

Right now copyFromAssets declares myInput, myOutput and _file as null before the try. It opens the asset and the FileOutputStream inside the try, runs the read/write loop, and closes both streams explicitly. The finally block then calls closeQuietly on both again. If the explicit close throws, the catch sets _file to null and returns null. The copy method follows the same pattern, except that it catches Exception and returns false. closeQuietly exists only to support these finally blocks. The redundant closes do no harm on their own, but the layering is noisy and fragile.

Try-with-resources is the obvious fit, and Closeable is no longer needed once the helper goes. In copyFromAssets I can create _file before the try, because constructing a File does not throw. That lets me keep assigning _file = null in the catch, so the method's null-on-failure contract is unchanged. Getting the AssetManager can also move outside the try, since it is not expected to throw an IOException. Resources close in reverse order, so output closes before input. An exception during close still lands in the same catch, which keeps the old result: null for copyFromAssets and false for copy. In copy, return true stays inside the try body, and the resources close before the method returns. Exceptions thrown by close become suppressed exceptions only when the body or an earlier close has already thrown, which is fine here.

Next, I should check the project's minimum Android API level to confirm it allows try-with-resources. I should also confirm nothing else calls closeQuietly before deleting it; since it is private, only this class matters. Tests should confirm three things: a successful copy overwrites an existing destination, a missing source yields false or null, and a missing asset yields null.